On the visitor detail screen, the delete, check-in and check-out buttons are switched off while a request to the server runs, but nothing switches them back on when the server answers or the call fails. The user is left looking at dead buttons and has to leave and reopen the screen to try again, for example after a network error. Once any of these requests finishes, successfully, with an error response, or with a failed call, all three buttons should be usable again, and the progress bar should still hide as it does today.

Right now checkInAndCheckOutVisitorDetail takes the three buttons, a progress bar and the request data. It shows the progress bar, builds the text/plain request bodies and enqueues the call. Its comment says the buttons are not touched here. Both onResponse and onFailure only hide the progress bar and then show a result or an error message. Two more request methods further down follow the same shape, with buttonDelete, buttonCheckIn and buttonCheckOut in scope, and their failure paths use the delete error title. None of the six callbacks changes the buttons.

The comment and the symptom point to the screen disabling the buttons before it calls the presenter, probably to stop double taps. I still need to confirm that in the activity's click handlers. If that is how it works, the buttons stay disabled for good because the presenter is the only code that sees the request finish and never re-enables them. The presenter already holds the button references, so this is where the fix belongs. I could add a view callback that the activity implements instead, but these methods already take views directly, and the progress bar is handled the same way, so doing the buttons here keeps things consistent.

I'll add a small private static helper that calls setEnabled(true) on all three buttons. I'll call it in every onResponse and onFailure, right after the progress bar is set to GONE. Repeating three setEnabled lines in six places would be noisy and easy to get wrong. In onResponse the call goes before the try block. That way a parsing problem or an unsuccessful response inside the try still leaves the buttons usable, and error responses get the same treatment as successes. I'll also update the comment in checkInAndCheckOutVisitorDetail so it says the disabled buttons are re-enabled once the request answers.

There are edge cases to watch. The helper enables all three buttons no matter what state the screen wanted them in. If the activity normally keeps check-in or check-out disabled because of the visitor's status, this would override that. I need to check whether the success path refreshes the screen or finishes it anyway, which would make that moot. After a successful delete the screen probably closes, and enabling buttons on a view that is going away does no harm. If the activity has already been destroyed when the callback arrives, setEnabled on detached views should be harmless. The existing showMessage with context is the riskier call there, and I'm not changing it. The helper assumes none of the buttons is null. Callers that pass null for a button they don't use would crash, so I need to check the call sites.

No other file has to change if the activity already disables the buttons before each call. If it doesn't, this change still does no harm, but the comment would be wrong, so I'll confirm the click handlers.

A test should mock the Retrofit call and cover three cases for each of the three request methods: a successful response, an unsuccessful response, and onFailure. Each case should verify setEnabled(true) on all three buttons and setVisibility(View.GONE) on the progress bar. One more case should make the response body handling throw and still see the buttons enabled.